The bind-account screen is broken. The avatar-upload callback no longer lines up with the callback names the shared upload task now uses, and the unbind dialog's listener is set through a field name that no longer matches the dialog. On top of that, the array of platform switch buttons never gets bound to any views. The screen needs to build again, run the avatar-then-bind flow, show each platform's switch, and open the unbind confirmation.

The `switchBtns` field carries `@BindViews` with no ids, so the array of six platform toggles is probably never populated. Any code that indexes it to reflect bind state would have nothing to work with. I will list the ids for phone, wechat, sina, qq, facebook and google. Their order likely has to match how the rest of the activity indexes the array, and I still need to check that against the platform handling.

The anonymous `UploadTask` in the avatar step overrides `onCanceled`, `onError` and `onSuccess`. Elsewhere, `UploadTask` subclasses now override `onCanceled2`, `onError2`, `onSuccess2`, `onStart2` and `onProgress2`. That includes the publish service callback, the segment callback and the template publish view model. So these overrides either fail to compile under `@Override` or are never called, and binding would stall after the avatar upload. I will rename them and keep their bodies as they are:
- Cancel hides loading and finishes with false when autoFinish is set.
- Error proceeds to `bindSnsAccount`.
- Success proceeds to `bindSnsAccount`.

`CommonAlertDialog` apparently exposes `listener` rather than `actionListener`, so the `UnbindSnsListener` assignment moves to that field.

Tests should pin down a few things. `switchBtns` should hold six views in the listed order. The three upload outcomes should behave as above. Tapping `tv_unbind` should show a dialog whose listener is an `UnbindSnsListener`.